When a student's name contains spaces, ampersands, question marks, hash signs or non-ASCII characters such as Chinese, the advanced authorization page opened from the student-add screen gets a broken or truncated name and common fields. The name should reach the page exactly as typed.

In the tv_advanced click handler, the URL is built by gluing BaseConfigration.HOSTWEB, "/authorization.html?name=", the raw text from edStudentName, and ZhongYiBangUtil.getCommonField2() together. The name goes in unescaped. An "&" in it ends the name parameter early and can inject a bogus parameter. A "#" turns the rest, including the common fields, into a fragment. Spaces and non-ASCII characters depend on how the web view handles them. The fix is to percent-encode only the name value with android.net.Uri.encode, which encodes everything except unreserved characters and outputs UTF-8.

I'm not rebuilding the whole URL with Uri.Builder. getCommonField2() probably returns a ready-made "&key=value" string that would need parsing, so encoding just the user-supplied piece is the smallest correct change. The page probably decodes the query normally; that still needs a check. A test should pin down names with "&", "#", spaces, Chinese characters and the empty string. Each should come through as one intact name parameter, with the common fields untouched.